The Robolectric test helper AppRun can start MainActivity, wait for conditions and list visible texts. It cannot yet drive the app the way a user would. New tests for the text-translation tab need to tap views, read what a TextView shows, find a fragment hosted by an activity, and answer a runtime permission prompt by granting or refusing it. Each test would otherwise repeat that boilerplate. The existing start-up check already inlines its own fragment lookup. Shared, readable helpers keep these end-to-end tests short and consistent.

AppRun today offers start(), a waitFor loop that idles the main looper until a condition holds, and visibleTexts for dumping what a user sees. The start-up test looks up TranslateFragment by streaming getSupportFragmentManager().getFragments() inline. The new text-tab test needs to click views by id, read TextView text, and later handle permission dialogs. I want these in one place rather than copied into every test class.

For clicks I call performClick on findViewById and then idle the main looper, so posted work runs before the test inspects state. text() casts to TextView and returns a String. fragment() filters the fragment list with type::isInstance and casts. It returns null when nothing matches, so a caller that then calls isVisible() will fail with an NPE. In a test that is acceptable. The start-up test can use it directly in place of its anyMatch, which also checked visibility. Calling isVisible() on the result keeps the same check. The difference is that a missing fragment now fails rather than reads as "voice tab".

For permissions, Robolectric's ShadowActivity records the last request. I build a result array of the same length, filled all-granted or all-denied. When granting, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the callback. Then I deliver onRequestPermissionsResult with the original request code and idle the looper. Partial grants are out of scope. If no request was made, getLastRequestedPermission is probably null and the helper will throw, which is fine for a test. Tests using it should assert the app's behaviour after both grant and refusal.